Two padlock problems on the rent side need fixing. When a free-floating bike is scanned, the battery level its padlock reports does not reliably reach the server, so the bike's charge level stays stale for everyone else. And when the app searches for an old-style padlock that is out of reach, the search keeps running after the app lets go of that padlock. A second attempt can also leave two searches running, so a late match may connect to a padlock nobody wants anymore. Both should behave correctly and be covered by tests.

In OldPadlockManager, connectToDevice starts a BLE scan with an anonymous ScanCallback and keeps no reference to it. Because of that, disconnect only clears the disposables and drops bleDevice. It cannot stop the scan. Calling connectToDevice again starts a second scan next to the first, and either one can later match the MAC address and connect. I want to keep the callback in a field. A new search stops the previous one before starting, and disconnect stops it and clears the field. Simply guarding against a second start would not be enough, because the scan must also end when the padlock is released. While in connect, I also want the service-discovery retry counter, nbTryDiscoverServices, reset for each new connection, so one bad connection cannot use up the tries for the next. The pre-Lollipop startLeScan path is not touched, so it still needs a look.

The free-floating case is a separate problem. The padlock reports its battery when the app reaches it during a scan, and that value should end up on the bike on the server. I still need to trace where the FF scan fragment reads the padlock state and sends it, and fix that path.

PadlockTest should pin both down. For the search, I enable the Robolectric Bluetooth adapter and call PadlockManagerProxy.connectToPadlock for the same old padlock twice. Exactly one active scan must remain, and after disconnectPadlock there must be none. For the battery, I put a simulated padlock in reach and launch ActivityScanBike for a free-floating site. Then I feed FragmentScanBikesFF the bike's QR code and wait until the server's copy of that bike shows the charge level the padlock reports, which the test expects to be 80.